On the order-pending screen, tapping Home only dismisses the loader and leaves the user on the same screen. Tapping Home should also take the user to the app's home tab, because a button labelled Home that goes nowhere feels broken after checkout.

Right now `onHomeClick` in `OrderPendingFragment` calls `dismissLoader()` and nothing else. A comment even states that no navigation happens, so the user stays stuck on the pending screen. I want the button to dismiss the loader as it does today and then move to the home tab. The hosting activity is probably `MainActivity`, and it probably owns tab switching through a `navigateHome()` method. That method's behaviour still needs a check before I rely on it. Delegating to the activity keeps tab logic in one place and avoids the fragment handling its own back stack or fragment transactions.

The fragment could end up attached to some other activity, or detached, in which case `getActivity()` is null. So I cast only after an `instanceof MainActivity` check, and otherwise fall back to just dismissing the loader. A test should confirm that a tap inside `MainActivity` both dismisses the loader and lands on home. It should also confirm that a tap under a different host does not crash.